The NetCommunication method that asks a mother device to remove RF son devices is named sendRfCmd, which hides what it does. Every caller uses it only to delete sons. Its name should say it deletes RF devices, so delete paths read clearly and are not confused with other RF commands.

In NetCommunication, sendRfCmd(sn, devType, rfRlyMaskList, nevedAck) returns a boolean. Each call site passes a list of device or jack indexes and true for the ack flag. Each one then deletes the local record through getDataAbstract().deleteDevice or signals DEL_SUCCESS only when the call returns true. The callers are AddSonActivity, AddSonActivityV3 (two places), AddSonScanAdapter, DevConfigActivity, DelSonPopupWindow and DevInfoPopupWindow. All of them use it purely as a delete. The generic name forces readers, and the comment in AddSonActivity, to explain the intent.

I am only renaming, to deleteRfDevices. I am not changing the signature or behaviour, and I am not adding a wrapper, so the rename stays mechanical and low-risk. The parameters, including nevedAck and the raw List, stay as they are. Every caller has to switch to the new name in the same change or the build breaks. Any other reference in the project still needs a search. No new test is needed beyond the project compiling and delete flows still removing local records only on a true return.